Several view classes look up their view IDs and tag keys through nested classes of the generated R class that are not the standard one. MediaSuspendView uses R.ViewIds, PPVideoView uses R.id_2, and the news view holders use R.ViewIds as well. Android resource IDs are exposed under R.id, so these references do not line up with how IDs are normally generated and referenced. The project should resolve every view ID and view-tag key through R.id, so that findViewById, setTag/getTag and child-ID checks resolve to the intended IDs.

In MediaSuspendView, bindViews looks up the tiny player, its title, the tiny container and the close button through R.ViewIds. The suspended view's vertical offset is stored under R.ViewIds.tag_media_suspend_pos_y, which getViewPosY reads and several positioning paths write: the audio-holder branch, the plain view setter, the pre-draw listener inside addAudioView, and the video-holder branch. The child-removal loop keeps any child whose ID equals R.ViewIds.tag_pp_auto_tiny and collects all the others for deletion. All of these depend on a nested R class with an unusual name, and it is unclear what that class is or how it stays in sync with the resources.

The fix is to point every one of these references at R.id, where aapt puts IDs declared in layouts and in ids resources. I am not adding a mapping class or keeping ViewIds as an alias. An alias would keep two ways to reach the same resource, and a stale copy could quietly hand back a different integer. The names themselves stay the same, such as pp_player_tiny_auto, pp_tiny_title, tag_pp_auto_tiny, pp_tiny_close_auto and tag_media_suspend_pos_y. I am assuming these resolve under R.id. That holds only if each one is declared as an id in the resources, either in a layout or in an ids file, so I still need to check that before building.

The tag key needs care at both ends. getViewPosY casts the tag to float, and it treats a missing tag as 0. If a writer and the reader ended up on different constants, the reader would silently get null, and every suspended view would be placed as if posY were 0. So every setTag and the one getTag have to move together. The removal loop works the same way: if its comparison ID were off from the real ID of the tiny view, the tiny player would be removed along with everything else.

The same migration applies elsewhere. PPVideoView uses R.id_2 for its controls, for AntiShake.checkShake, for the tag_hide_start tag and for the fullscreen view's ID. LectureViewHolder and NewsInfoAskAnswerComplexViewHolder use R.ViewIds in bindView. Other files probably use these nested classes too, so I will search the project for the remaining ViewIds and id_2 references. Once nothing refers to those classes, whatever defines them can go. Before removing it, though, I need to check where it is defined.

A test should attach a view through the audio path and the video path, then check that getViewPosY returns the posY that was computed and not 0. Another should fill the container with several children, including the tiny view, run the removal, and check that only the tiny view is left. For the view holders, a test should inflate the item layout, call bindView, and check that every looked-up field is non-null, since a wrong ID would show up there as a null.